The report screen's type-report request, which starts once the views are bound, is wired differently from every other screen's request. It dispatches through an unclear call method and uses a handler from a separate package. I want it to start and report back the same way the other screens' requests do, with loading and the result reaching typeReportLiveData, so the request path is consistent and readable.

Today, in ReportFragment, I build a ResponseHandler around reportViewModel.apiState, take reportViewModel.typeReportListener, wrap that in TypeReportCallbackWrapper, and hand both to ViewModelCallbackWrapper through call.a0. The name a0 says nothing about what it does. The other request sites, such as CategoryViewModel, LogoutViewModel, MemberListFragment and the OTP listeners, are all moving to call.enqueue. ReportViewModel probably exposes its loading state as loading and its type-report callback as typeCallback, so the apiState/typeReportListener pairing and the foreign ResponseHandler import are the odd ones out.

I'll switch this site to the app.api NotifyViewModel handler built from reportViewModel.loading, use its TypeReportListener with reportViewModel.typeCallback, and dispatch with enqueue. I still need to check that NotifyViewModel's constructor and listener type match what ViewModelCallbackWrapper and TypeReportCallbackWrapper expect. I also need to check whether anything else still imports ResponseHandler. The comment should name loading and typeCallback. A test should pin down that binding the views fires getTypeReport with the auth header, that loading is driven during the call, and that a response ends up in typeReportLiveData.